The address bar's suggestion list should know the visited sites from the moment the toolbar is built. Today they are only read when the first filter runs and finds the list empty. That makes the first suggestions unreliable and hard to test.

Right now the `BrowserToolbarAdapter` constructor builds an empty list. The `Filter` returned by the adapter checks inside `performFiltering` whether `sites` is empty, and if so calls `refresh()` before matching the typed text. So the visited sites are first read on the filtering pass, which probably runs off the UI thread. When a user has no history yet, the list stays empty, and `refresh()` runs again on every filter pass. Whether suggestions exist thus depends on timing and on when the filter first fires.

I'll call `refresh()` once in the constructor and drop the lazy check from `performFiltering`. Filtering then only reads `sites` under its lock and does no loading of its own. The doc comment "Reads the visited sites again" suggests callers already re-read after new visits; I still need to check that visits recorded later (for example via `saveVisitedPage`) trigger a refresh. A Robolectric test should visit a few URLs, type a prefix, and assert that the matching suggestions appear. It should also check that `back()` dismisses the showing popup.